The play-module test support seeds cameras that have no admin account, and it stores an empty password on each device record. Because of that, tests of the old player screen (streaming, snapshot, record, talk, PTZ) never go through the login the app really performs against a password-protected camera. The seeded cameras and devices should look like what a user would have: a camera with an admin password, and a stored device password saved the way the app saves it. Tests also need a way to tap the same control twice without the second tap being dropped, and a way to find the widget that is currently visible on screen.

Right now addCameras registers each serial with SimulatedCamera.add and a 192.168.7.x address, and nothing more. It writes a Device whose user is "admin" and whose password is an empty string. A simulated camera without an account, paired with an empty stored password, means the player's device-login path is never really tested. The app probably decrypts the stored password before it logs in to the device SDK. So for the new PlayActivity tests to mean anything, the camera needs an account, and the stored value has to be real ciphertext.

I'll give the support class one admin password constant. The call chain from SimulatedCamera.add will then set the account to "admin" with that password. The stored password will be encrypted through Easy4IpComponentApi.AesEncrypt256 with the account provider's password key, which is how the app stores it. I could store the plain password instead, which is simpler, but that would skip the decryption step and could fail in a different way from production. The settings test support gets the same treatment with a matching "Admin123", so the two suites agree. One edge case: getPasswordKey depends on account state. A test that hasn't signed in may get a default key. That is probably fine as long as encrypt and decrypt both read the same key, but I should check that the key stays the same through a later logIn. If it changes, the stored password won't decrypt.

The tap tests hit a double-tap guard. A second tap within about half a second is ignored. pauseBetweenTaps idles the main looper by 600 ms and also sleeps 600 ms of real time. I do both because I'm not sure whether the guard reads SystemClock, which Robolectric fakes, or wall-clock time.

The player layouts keep several copies of the same widget, for example DateSeekBar in portrait and landscape, and only one of them is visible. A recursive shown(root, type) helper returns the first view of the given type for which isShown is true, or null, so tests can reach the visible one. The tests should check that live play logs in with the stored password and that playback starts. They should also check that repeated taps on record and talk register, and that lookups return the visible control rather than a hidden one.